The code is cluttered with casts that do nothing, such as the ones around `GeoDetectionManager.getInstance()` in the location update handler. They trigger redundant-cast warnings and hide what the code actually does. Remove them across the project without changing any behaviour.

In `onLocationUpdate`, the call to `GeoDetectionManager.getInstance()` is wrapped in an explicit cast to `GeoDetectionManager` twice. Once is when it reads `getGPSAccuracy()` for `LocationUtils.isBetterLocation`, and once is when it reaches `getUserLocation().addLocationToHistoric`. The cast adds nothing if `getInstance()` already returns `GeoDetectionManager`, which is probably the case. I want to confirm the declared return type before dropping it. If it returned a supertype, the calls would stop compiling. So the compiler is the real check, and the code behaves the same either way. I leave the order alone: `isBetterLocation` still has to run before `lastLocationResult` is overwritten.

The same cleanup applies elsewhere. Examples are the generic list reads in `FriendsFragment` and `StatisticsAdapter`, the `(View)` on `findViewById`, and the returned fragment in `ViewPagerAdapter`. In `PromoGameFragment`, dropping the `(float)` casts only holds because `diff` is a `float`, so the width arithmetic still promotes to float. No new test is needed; a clean build plus the existing tests should confirm nothing changed.